The tablet tests for the job-board forms save courses and references by calling performClick on the save button directly. That bypasses what a user actually does: scroll the form until the button is visible, then touch it. A button that is hidden, off-screen or not reachable would still pass. The tests should press these buttons the way a finger would.

Right now the tablet test fills in the course fields, or the reference name and phone, and then finds btnGuardarCursos or btnGuardarReferencia and calls performClick. After formularioAlto sizes the form, the button could sit below the visible area, and performClick fires the listener anyway. So the test never checks that the button can be reached by scrolling and touched. The phone test is being moved to the same approach. It gains a small local helper that scrolls to the view with StartApp.desplazarHasta and then touches it with StartApp.tocar.

For the tablet test I am only changing two places, so I inline the same pair of calls instead of adding a helper here. In each case I take the button view, call StartApp.desplazarHasta on it, then StartApp.tocar. The assertions that follow still have to hold once the button is touched for real. The first row of listViewCursos is still read right after the save. For references, the list count must still be 1. That pins down that a real touch saves exactly one entry. The other performClick calls in this file, such as the row checkboxes, probably still need a look.